The balance-payment callback in the choose-payment activity names its parameter `mObject`. That hides the fact that it carries the pay password the user typed, and it looks like a member field. Rename it so readers can see what value is checked and sent as "password".

Inside the `PayPasswordView.OnPayListener` passed to the dialog, `onSurePay(String mObject)` dismisses and clears `mDialogWidget`. It then checks that the string is non-empty, and if `mUserEntry` is present it puts the string into the request map under "password" alongside api_key, course_id and card_receiver_id, then calls `postYE`. The `m` prefix is this class's convention for fields, such as `mCouseId` and `mCouponId`, so on a local parameter it misleads, and "Object" says nothing about the content. Renaming it to `password` makes the emptiness check and the map entry read correctly.

This is a rename inside an anonymous class. Parameter names are not part of the override signature, so the interface declaration does not need to match. Still, it is probably worth renaming the parameter in `PayPasswordView.OnPayListener` too, and checking any other implementers, for consistency. Behaviour does not change: the same string is validated and posted. A test would only need to confirm that a non-empty entry still reaches the "password" key.